Push notifications fail for new installs. The messaging token is read right away, and when it isn't ready yet the registration id is stored as "NA" for good. The device should pick up the real token once it arrives and save it, so the server can reach it.

Right now NuboParams asks FirebaseMessaging for the token and calls getResult on the Task at once. If the task has not finished, getResult throws. The catch logs "Google play services not initialized", and regId stays "NA". Nothing ever tries again, so on a fresh install or a slow start the app is probably stuck with "NA" until some later path reads the token again. That needs a look.

I'll keep the synchronous try for the case where the token is already cached. I'll also attach an OnSuccessListener to the same task. When it delivers a non-empty token, it sets regId to "base64" plus the Base64 encoding with flags 3, matching the existing format, then calls saveLoginDetails so the value persists. I register the listener before getResult, so even when getResult throws the listener is still in place. The length check skips empty tokens. A test should check both things: a task that completes late ends up with the encoded regId saved, and an immediate failure still leaves "NA".